In the device settings page, the flag that decides whether the OTA update entry is shown is misspelled as "isEnableOat". The typo makes the code harder to read and search. The name should match "OTA" so the intent is obvious. Behaviour must stay exactly the same.

Right now DeviceSettingPage computes a local boolean, isEnableOat, from four checks. The kettle must be non-null, connected, not virtual, and on ChannelType.Local. The boolean sets whether llOta is VISIBLE or GONE. When it is true, llOta's text is set to the kettle's version code from getDeviceParams().getVerCode(). Everything around it already says OTA, so "Oat" is simply a slip. It stands out in a pass where I'm also giving clearer names to unclear locals and fields elsewhere, like the ChatPage and SelectSubModePage ones. I'm renaming it to isEnableOta and leaving the expression alone.

The variable is local, so only its three uses in this method change: the declaration, the setVisibility ternary and the if guard. Nothing outside the method can refer to it. The null short-circuit still guards the later kettle dereferences. No test targets a local name. Any existing check that the OTA row is hidden for a null, disconnected, virtual or non-Local kettle, and shown with the version code otherwise, should still pass.